The Robolectric tests each repeat the same setup. Each test class starts the backend server once for the class and resets it before every test. Each one also keeps its own copy of small helpers, such as the launcher intent. The copies already differ from class to class, and every new test class must remember to copy them. I want one shared place for this setup and these helpers, so that each test class only describes what it checks.

StartTest has two server methods. startServers, marked @BeforeClass, calls BackendServer.start(). resetServers, marked @Before, calls BackendServer.reset(). It also has a private launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. RewardsTest and SuperStarBoardTest carry the same server pair. NotzzListAdapterTest extends a RunningApp base and builds the launcher intent inline. The setup has drifted: SuperStarBoardTest folds its login into the reset method. My plan is to put the server lifecycle into a base class inside TestApp, WithServers, and have each test extend it. That keeps the @BeforeClass and @Before annotations working through inheritance, and no test has to opt in by hand. launcher() also moves to TestApp as a static helper, and StartTest imports it statically.

With that in place, StartTest drops its own JUnit hooks, the BackendServer import and the intent helper. Its test methods do not change. The other test classes need the same treatment. SuperStarBoardTest's login setup probably belongs in a device config, LoggedInFan. The tests should still pass unchanged, and the server should still be reset before every single test, not only once per class.